The app uses Java 8 lambdas and method references, and the build setup probably cannot accept them. The intro screen's Done button handler is one of these. It should be written so it compiles without Java 8 language support, while still saving that the intro was seen and closing the screen.

Right now IntroActivity attaches a lambda to introDoneButton. The lambda stores INTRO_SEEN as true in the Config.DEF_SHAREF_PREF shared preferences and then calls finish(). The same pattern shows up across the project: FastAdapter click listeners, editor action listeners, and method references like getRecentPost::execute passed to THREAD_POOL_EXECUTOR. My guess is that the module has to build without lambda support, so each of these needs to become plain Java 7 code. Here I'm replacing the lambda with an anonymous View.OnClickListener, and that means importing android.view.View.

I'm keeping the behaviour the same. The body still writes the preference with apply() and then finishes. Inside an anonymous class, getSharedPreferences and finish() still resolve to the enclosing activity, so nothing needs IntroActivity.this here, unlike the DetailActivity.intent call in PostListActivity. To check it, tapping Done should close the intro and leave INTRO_SEEN true, and the build should succeed without lambda support once the other files are converted as well.